The HTML export in FormDocumentWriter does not line up with the current model and writer APIs. It reads the document background colour from the solid fill the wrong way, and it renders control groups through the wrong ContentCellWriter entry point. Form pages should export their background colour and control-group content correctly again, consistent with the other HTML writers.

Today FormDocumentWriter casts the document's background fill to SolidFill and calls initImageCache() on it, then takes getHexString() as the bgcolor. The other writers in the export (CellStyleWriter, PageWriter, TableWriter, TableWriter2, TableWriter3, ContentCellWriter, BackgroundWriter, StyledElementWriter, FormPageConverter) make the same call. They all need the fill's colour, which the solid fill exposes through getColor(). I am moving all of them to getColor() and keeping the rest of each expression, such as getHexString() or getHex() and the substring handling. I am not inventing another accessor. For PatternFill in BackgroundWriter, the matching value is getBackColor().

For control groups on a page, the loop builds a ContentCellWriter and calls write(baseWriter, indent + 1). I switch that to writeContent with the same arguments. I should still confirm that writeContent exists on ContentCellWriter with that signature, and that it emits the group's markup at that indent.

The background-fill cast still assumes a SolidFill. A non-solid fill would still fail here, and I leave that as it is. A test should export a form with a coloured solid background and check that the body gets the expected bgcolor, and that a page holding a ControlGroup renders its content.